The profile screen's industry picker reads its choices from a field called constellationNames, which actually holds the industry list. A comment has to explain the mismatch, and the name misleads anyone reading the code. The field should be named for what it holds, and the picker should behave exactly as before.

In ProfileActivity, the array is sized to the number of industries and filled with each industry's value. ProfileIndustryClickListener then does two things with it. It scans the array for the entry equal to the current text and uses -1 when the field is empty or nothing matches. It also hands the same array to WheelPickerDialog. So the data is correct, and the only problem is the name, which is why the listener needs a comment apologising for it. I am renaming the field in ProfileActivity to industryNames and updating both uses in the listener. Once the name says what the field holds, the explanatory comment can go.

This is a pure rename. The lookup loop, the -1 fallback and the dialog arguments keep the same logic. The local constellationSel keeps its name in this change, although it probably deserves the same treatment later. Any other reader of the old field name must be updated too, or the build breaks. A test should confirm that a matching selection yields its index, and that an empty or unmatched value yields -1.